The timer schedule list screen no longer fits the device feature it belongs to. The base device activity and the schedule settings screen now use a newer timer bean and device bean. The base device activity also resolves the current device itself before handing control to subclasses. The message dialog, the swipe menu item and the device manager have also renamed their methods. As a result, the list screen fails to build and would pass the settings screen timers of the wrong type. It should work again with the updated layer, with the same user-visible behaviour: toggle, delete with confirmation, and open or add a timer.

Today the list activity works with the old timer bean type everywhere. That includes the adapter listener callbacks, the status and delete handlers, the swipe-menu cast and the hand-off to the settings screen. It reads the forwarded device from the "LiviDeviceBean" extra as the old device bean type. The settings screen now keeps its existing timers and the one being edited as the newer timer type. The "timers" list and the "Parcelable" extra I put in the bundle have to be that type, or the other side reads a mismatched parcel. So every timer parameter and the cast in onMenuItemClick move to the new timer class. The forwarded device extra moves to the new device bean class, matching what the base activity already reads from the same extra key.

The base activity now declares its protected field as deviceBean of the new device type. This screen already calls deviceBean.getDevId() in deleteTimer and setTimerEnabled, so that name lines up. The more important point is the lifecycle. The base class's initView pulls the bean from the intent or from DeviceManager's selected device, and finishes the screen when neither exists. Its comments describe onDeviceReady as the hook that subclasses get. If I keep overriding initView here, the base resolution is skipped entirely, and deviceBean would be null the first time the user toggles or deletes a timer. So the setup work (light mode, title, swipe menu creator, listeners) moves into onDeviceReady. It then only runs once a device is known, or not at all when the base class finishes the screen.

The remaining edits follow renamed APIs rather than changed behaviour. MessageDialog2 now names its buttons negative and positive. The delete still happens only from the confirm side, and cancel still just closes the dialog. SwipeMenuItem takes a string resource through setTitleResource. DeviceManager registers and unregisters the observer under new names in onStart and onStop. I keep the pairing symmetrical so the observer is never left attached after stop. The initData check now goes through getDeviceList. The comment still says the map list is fetched only when the manager has none. I need to look at whether that accessor really reflects the map data now. Otherwise the guard could skip or repeat the getMap("mapList") request in ways the comment does not describe.

I considered adding adapter shims that convert the new timer type back to the old one, so this screen could stay untouched. That would leave two parallel bean types and a conversion at every parcel boundary. It would also not fix the initView override problem, so a straight migration is cleaner. TimerListAdapter's TimerActionListener must change its signatures in step, and the adapter's items must be the new type, or the cast throws at runtime.

Edge cases carry over unchanged. Status 2 still means delete, and 1 or 0 set enabled. onStatusUpdated still only flips the local flag on success and reloads the list on failure or a null result. The device extra is still forwarded only when present. A null timer still means "add".

A test should check several things. Toggling sends status 1 or 0 with the current device id, and a failed update reloads the list. Deleting sends 2 only after the positive button, and removes the row on success. Opening settings puts the full timer list under "timers" and the edited timer under "Parcelable". Setup runs via onDeviceReady and not when the base activity finishes for lack of a device. The observer is added on start and removed on stop.